When a fleet allows several bookings, the rental search sheet's "show available cars" button spins forever and does not open the car list. The button should show its text and spin only while the car search request is running, so riders can still search.

Today showAvailableCars sets isLoading to true before loadCarSearch and back to false when it finishes, and the bottom sheet reads isLoading to decide whether its button spins. But isLoading has another meaning: with multipleBookings enabled, the current rental's answer sets it to true. The sheet therefore sees a flag it does not own, and the button stays in its loading state. It probably also ignores clicks, so the rider never reaches the car list. Clearing isLoading in the search request would break whatever relies on the rental answer's value, so the two meanings need to be kept apart.

I'll give the search request its own flag, isSubmitting. It is set and cleared through the same launchRequest start and finish callbacks, and BottomSheetContent collects it instead of isLoading. isLoading is left to the rental answer. The local val in the sheet can keep its name. I still need to check for other readers of isLoading that expected the search's meaning. A test should enable multipleBookings on the rental fleet and wait for availability. It should assert that isLoading is true, then draw the rental screen, click the sheet's button, and expect navigation to carListRoute.